After I tap confirm in the device-model input dialog on the feedback form, the dialog stays open even though the model is filled in. Confirming should pass the typed model along and close the dialog, the same way the number input dialog should.

Right now `initView` in `InputDeviceModelDialog` wires `tvConfirm` to call `listener.onModelConfirm` with the raw text of `etModelNumber`, empty string included, and does nothing more. Closing the dialog is left to the listener. Probably not every listener dismisses it, so after confirming, the user still sees the dialog. `InputNumberDialog` has the same gap. I'll make both dialogs call `dismiss()` themselves right after notifying the listener. That puts closing in one place instead of counting on every caller. The text still goes through unchecked, and validation stays with the listener.

One thing needs a look. If some listener already dismisses the dialog, a second `dismiss()` could be redundant or could misbehave, so I should check the callers. The feedback test should click confirm and wait. It should then check two things: that the model text reaches `tvModelTypeCn21`, and that no fragment tagged "InputDeviceModelDialog" is left in the fragment manager. The same two checks apply to "InputNumberDialog".